The contribution list adapter, like the streak adapter and view holder next to it, guards its arguments with single-letter Intrinsics calls (e and d) whose meaning is unclear from the name. In onCreateViewHolder it also types the inflation provider as ContributionItemViewHolder.LayoutProvider, a nested type that probably does not line up with what the shared inflateView helper expects. The null guards should use the descriptive Kotlin runtime names, and the provider should be typed by the shared adapter type. The code then reads clearly and builds against the common adapter package, with the same checks and binding behaviour as before.

Today ContributionAdapter calls Intrinsics.e on its two callback parameters in the constructor, on parent in onCreateViewHolder, on the holder in both onBindViewHolder overloads, and on payloads in the overload that takes them. The names give no hint of what each call does. From how they are used, e is the parameter null check and d, used in the streak files on values read from itemView, is the check on a value returned by an expression. The standard Kotlin runtime has clearly named equivalents, checkNotNullParameter and checkNotNullExpressionValue. I want to use those everywhere so the guards read as what they are and link against the normal stdlib. The StreakAdapter and StreakViewHolder call the same short names, and the streak adapter also imports an internal facade class, StringsKt__IndentKt. Those files need the same treatment, and the streak adapter should switch that import to the public StringsKt.

The second problem is in onCreateViewHolder. The local passed to AppExtensionsKt.inflateView is declared as ContributionItemViewHolder.LayoutProvider and holds ContributionItemViewHolder.Companion. I think inflateView takes the shared Countable type from app.common.adapter, so I will declare the local as Countable and import it. I could add a cast or change inflateView to accept the nested type. But the companion should already implement the shared type, and the adapter should depend on the common package rather than on a type nested in the holder. I still need to check that Companion really implements Countable and that inflateView's signature matches.

None of this should change behaviour. The same parameters are checked in the same order with the same name strings. The duplicate parent check in onCreateViewHolder stays as it is, since it changes nothing for a non-null parent. The no-payload bind still forwards EmptyList.INSTANCE, which asks for a full rebind, and the payload overload still passes its list through untouched. The constructor casts that narrow the Function1 type arguments stay too.

A test should check that passing null for either callback, or for parent, holder or payloads, throws and that the error names the right parameter. It should also check that onCreateViewHolder inflates and returns a ContributionItemViewHolder wired to both callbacks. Finally, binding without payloads should reach bind with an empty list, and binding with payloads should reach bind with the same list.